In the receiver's handling of the two face-cluster broadcasts, the intents forwarded to the gallery service are held in locals named i1 and i2. Those names say nothing about what each intent is for, which makes the branch harder to read and review, especially the longer one that copies a batch of face version extras across. The wanted outcome is that each forwarded intent carries a name that reflects its purpose, the group trigger or the result trigger. Behavior stays exactly the same: the same actions, the same extras with the same defaults, started the same way.

Today, when the receiver gets the FACE_CLUSTER_REQUEST_TRIGGER broadcast, it builds an Intent aimed at Main, sets the REQUEST_GROUP_TRIGGER action and calls ctx.startService with it. For FACE_CLUSTER_RESULT_TRIGGER it builds a second Intent aimed at Main with the REQUEST_RESULT_TRIGGER action. It copies version, enter_face_album_set_time and manual_face_time as longs defaulting to -1L, and copies the four face sdk, cluster, verify and detect version strings from the incoming intent. Then it starts the service. The locals are i1 and i2. The numbering only tells them apart and says nothing about purpose. In the second branch the incoming parameter is also named intent, so a reader has to track two very similar Intent variables across ten lines.

I plan to rename them to groupIntent and resultIntent, matching the action each one carries. I'm not pulling the extra copying into a helper or reshaping the if/else chain. That would widen a readability fix into a structural one and bring more risk than the problem justifies. Each variable is scoped to its own branch, so the rename has no reach outside it. The extra keys, the default values and the ctx.startService calls stay exactly as they are. The other branches, including the dictionary-data request and the empty USER_UNLOCKED case, are untouched.

The same cleanup belongs in the base web fragment's inflateLoadingLayout. There, inflater2 becomes inflater, and loginLayout2 was assigned but apparently never used, so the inflate call can stand on its own. Since nothing behavioral moves, a test for the receiver would check that each broadcast still starts Main with the right action. For the result trigger, it would check that all seven extras arrive with their values. When the long extras are absent, they should arrive as -1L.